When building the alarm thumbnail bitmap runs out of memory, the task still reports SUCCESS and sends no broadcast. Listeners never learn that the thumbnail failed and may wait on it indefinitely. An out-of-memory failure should be reported as a failure, both through the broadcast and through the returned status.

In GetAlarmThumbTask, after the decoded buffer is rewound, I create an ARGB_8888 bitmap of outputWidth by outputHeight, copy the pixels in, and call successAndDiskCache. If createBitmap or copyPixelsFromBuffer throws OutOfMemoryError, the empty catch swallows it. Execution then falls through to destroyDecoder and return SUCCESS. The result is that nothing is broadcast, yet the caller is told the task succeeded. The comment above even describes this, so it looks deliberate, but it is wrong: a receiver that waits for a success or failure event gets neither.

Inside the catch I'll call failed("OutOfMemoryError"), then destroyDecoder, then return FAILED. That matches how the other failure paths in this task probably report errors. I still need to check that failed() is the existing failure helper here. Freeing the decoder before returning keeps the caller's loop ending as it does now. I'll also rewrite the comment so it matches the new behaviour. A test should force an OutOfMemoryError during bitmap creation. It should then assert that FAILED is returned, that a failure broadcast is sent, and that the decoder is destroyed exactly once.